The user-centre test helper carries its own copies of tapping a view by its text, typing into a field by its hint, and collecting every view of a type under a root. The account/home and camera helpers have their own near-duplicates, and they have drifted: one checks whether a field is shown and another does not, and one stops climbing parents at the window root while another does not. Each test area should share a single, consistent way to find, tap and type into what the screen shows, so that a fix or behaviour change applies everywhere.

Right now `Mine` has its own `tap(View, String)` and `tap(Activity, String)`, `type`, and a public `all` with a private `collect`. `tap` finds the view with `Seed.find`, asserts it exists, then climbs `getParent()` until it reaches something clickable, performs the click and idles. `type` walks every `EditText`, takes the first one that is shown and has a matching hint, sets the text and idles, or throws "no field with hint". `tapMenuIcon` and `open` are built on these. `Ui` in the account tests has the same set with small differences: its `type` ignores `isShown`, its `tap` goes through a shown-only `view` lookup, and it stops climbing when the parent is no longer a `View`. `Capture` keeps its own `started` check too. Three copies of the same view-walking code is the real problem here.

The cause is simply that each test area grew its helpers locally. `TestApp` is already the shared base, since every job test uses it for `start`, `next` and `idle`, and its doc already describes reading what the screen shows. So the natural home for tapping and view collection is `TestApp`, exposed as `TestApp.click` and `TestApp.all`. I am not adding another shared helper class, and I am not having `Mine` delegate to `Ui` either, because that would tie the user-centre tests to the account package for no reason.

In `Mine`, `open` becomes `TestApp.click(from, label)` followed by `TestApp.next`. `tapMenuIcon` keeps its logic, picking the last shown toolbar `ImageView` that has click listeners, but gets its views from `TestApp.all`. The local `tap`, `type`, `all` and `collect` go away, along with the `View`, `ViewGroup`, `EditText`, `Seed`, `ArrayList` and `List` imports. The class doc drops "typing by hint". `Ui.tick` switches to `TestApp.all(...).get(0)`, and `Ui` loses its copies.

Edge cases deserve care because the copies disagree. `Mine.tap` climbs by casting `getParent()` to `View` with no guard, so a text with no clickable ancestor would fail at the window root with a cast error rather than a clear message. The shared click should stop when the parent is not a `View`, as `Ui.tap` does. Whether a text lookup and a hint lookup should match only shown views also needs a decision. `Mine.type` required `isShown` and `Ui.type` did not, and with tabbed or hidden pages, matching a hidden field first would type into the wrong place. I lean towards shown-only. Any test that previously called `Mine.tap`, `Mine.type`, `Mine.all`, `Ui.tap`, `Ui.view`, `Ui.find` or `Capture.started` must be moved to the `TestApp` equivalents, and I still need to grep for those callers. `Seed.find` itself may still be used elsewhere, so I leave it alone.

For verification, the existing user-centre, account and camera tests should pass unchanged in meaning. Beyond that, it is worth pinning down that clicking a label inside a non-clickable `TextView` reaches its clickable row, that a missing text gives a clear assertion rather than a cast error, and that typing by hint skips hidden fields.